The order history screen has fallen out of step with the rest of the presentation layer. It still uses the old one-argument view-setup hook, the old status-bar and margin helpers, and binding ids that the layout no longer has. It scrolls and navigates through short calls whose meaning is unclear. Worse, every pending-orders emission redraws the whole list, and the paging listener is never told when a load ends or when the last page has arrived. History should append each loaded page, stop paging after an empty page, and match the conventions the sibling order screens now use.

Right now `HistoryFragment` overrides a one-argument `onViewCreated(view)` and builds its view model with `ViewModelProvider(this)`. It measures the status bar with `getStatusBarHeight(requireContext())` and pushes `emptyTextView` down with `setMargins(topMargin = ...)`. It attaches the paging listener through `historyList.j(...)` and navigates with `Router.d(this, ...)`, and what those two calls do is unclear from here. The sibling fragments, order status, redesigned order info and review creation, are moving to the two-argument `onViewCreated(view, savedInstanceState)`, view-based `getStatusBarHeight(view)`, `setMarginsPartial(top = ...)`, and `ModelSupplier(n, this).invoke()` for the view model. History should follow the same pattern, so I'm switching it over. That includes calling `super.onViewCreated`, which review creation now does too.

The layout ids also need updating. The empty-state text is now `emptyText` and the progress indicator is `progressView`, so the existing `isEmpty` and `isLoading` observers have to point at those. The top-margin logic keeps its meaning: the status bar height plus whatever top margin the layout already sets, falling back to 0 when the params aren't `MarginLayoutParams`. The only difference is that it is applied through `setMarginsPartial`. I'm replacing the unclear scroll call with `addOnScrollListener`, which says what it does. The listener is still built from the list's `LinearLayoutManager` and kept in `pagingListener`, so `page` emissions can keep setting `currentPage`.

The real behaviour problem is in the `pendingOrders` observer. It calls `notifyDataSetChanged()` on every emission, so each new page rebinds every row. Nothing feeds load completion or end-of-data back to `HistoryPagingListener`, so it can't know when it may request again or when to stop. I'm replacing that observer with `HistoryObserver(this@HistoryFragment, 4)`, and adding `HistoryObserver` instances with tags 1 and 2 on `isLoading` and `isEmpty`. Together these append a loaded page to the current adapter and tell the paging listener when a load ends and when an empty page marks the last one. I'm keeping the existing `isLoading` and `isEmpty` lambdas for visibility, so each LiveData ends up with two observers. That is fine because both are bound to `viewLifecycleOwner`. Order status does the same thing with a second `OrderStatusObserver` on `orderInfoLiveData`.

Because those observers live outside the fragment, they need to reach `binding` and `pagingListener`, so both lose their `private` modifier. `viewModel` is already public. The rule that observers touch views only through safe calls still holds, since `binding` is cleared in `onDestroyView`. The new observer code probably has to respect that too, and I need to check that it never force-unwraps either field.

Navigation moves from `Router.d(this, ...)` to the base fragment's `navigateTo(...)`. The branching stays the same: `DeliveryType.TO_TRAIN` opens `orderInfoRedesignScreen` and every other type opens `orderInfoScreen`. The back-press callback and the back image are unchanged, and the callback stays tied to the view lifecycle. Elsewhere, `ModelSupplier` has to produce a `HistoryViewModel` for index 0. Redesigned order info uses index 8 and review creation uses 17, so the indices must not collide. `BaseFragment` presumably needs to expose the two-argument hook and `navigateTo`, which I still need to confirm.

Tests should pin down several things. Scrolling to the end requests the next page and appends its rows without resetting the earlier ones. An empty page stops further requests. The end of a load lets the listener request again. The empty text and progress view toggle with `isEmpty` and `isLoading`. The empty text's top margin equals the status bar height plus the layout margin. A recreated view registers no duplicate observers. Tapping a `TO_TRAIN` order opens the redesigned screen, while other delivery types open the regular one.